The single-image video screen's "Rendering Video (n%)..." and "Exporting Video (n%)..." progress updates no longer build, because the activity's status label and the render listener's reference to the activity have been renamed. Both progress messages should keep updating the same on-screen label as before.

The progress runnable switches on its mode. Case 0 casts the listener to AdManager, reaches the activity through its payload field, and writes into SingleImageVideoActivity's progressText. Case 1 casts the listener to ExportCallback and goes through its activity field. The label on SingleImageVideoActivity is now statusText, and AdManager probably exposes the activity as activity rather than payload. So both branches point at names that no longer exist, and the render branch also uses the old accessor. I only retarget these references. I don't add a shared interface or pass the view in, because this class already reaches into concrete listener types.

The percent math stays as it is: (int)(progress * 100.0f), and the text is set only when the value is between 0 and 100 inclusive. Anything outside that range still leaves the label untouched. I still need to check every other place that reads progressText or AdManager.payload. A test should confirm that each mode writes the right prefix and percent, and ignores values outside the range.